The rider settings expose a value that the code calls "rider gender", but it holds the resting heart rate. A stub elsewhere even returns 60 for it. Callers that compute heart-rate-based figures get misled by the name. Please make the setting read as what it really is.

Today the config manager reads getLimit() into a local named riderGender and returns it from getRiderGender() on the anonymous settings object it builds. The value is an int that sits beside maxHeartRate, which comes from getOffset(). In another task the same method is hard-coded to return 60. That is a plausible resting heart rate and makes no sense as a gender code. So the stored number is right and only the name is wrong. The fix is a rename, not a change to how the value is read. I keep getLimit() as the source and rename the local and the interface method to restingHeartRate and getRestingHeartRate().

Because this is an interface method, every implementer and caller has to follow. That includes the PeriodTask stub, the interface declaration itself and probably any zone or calorie code that reads it. Those still need a look. A test should check that the settings object returns whatever getLimit() supplies through getRestingHeartRate().